The in-app web page has three problems. Every link a page opens loads inside the app's own view, including links to unrelated sites, when only the page's own site should stay in the app. Any failed resource, even a single broken image, replaces the page with the "check network" shutdown dialog. The web view is also never released when the page closes.

Links to other sites should open outside the app. Only a failure of the page itself should show the dialog. Closing the page should free the view.

Right now `VedioWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` for any non-null URL, so a tracker or partner link loads inside our activity alongside whatever the page has wired up. `onReceivedError` calls `showShutdownDlg` unconditionally, and that callback fires for subresources too, so one missing image kills the page. `onDestroy` only calls super. My plan is to compare the host of the target with the host of `mUrl`, the URL the activity opened with. The same host keeps loading in place. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch that logs through `TLog` if no app can handle it. I still return true in both branches. I'm matching on host rather than a prefix of the full URL, because a prefix check would fail for sibling paths and still pass odd cases. A subdomain counts as another site here, which seems acceptable.

If `mUrl` is null, every link goes outside. For errors, I gate the dialog on `request.isForMainFrame()`. In `onDestroy` I call `mWebView.destroy()` when it is non-null.

A test should check three things. A same-host link becomes the last loaded URL. A foreign-host link leaves the loaded URL unchanged and starts an `ACTION_VIEW` intent with that URI. A non-main-frame error leaves the page as it was.